GeometryUtil has several differently named helpers that all do one job: build a line or direction at a given angle through a given point. The names in use include pointAtAngle, directionThrough, fromAngle, directionAt, directionFrom and directionFromAngle. Callers should use one consistent name, so that readers stop wondering whether these calls behave differently.

In ScanCandidate, the method takes the line's Direction. It builds expandedHorizontal and expandedVertical by passing GeometryUtil.pointAtAngle(direction.getAngle(), line.start) or (…, line.end) to extendLine along with spread. It then clamps the rounded endpoints to the bitmap before Bresenham sampling. The name pointAtAngle is misleading, because the result is a line through a point, not a point. Other code asks for the same construction as directionThrough, fromAngle, directionAt, directionFrom and directionFromAngle. I am settling on lineAtAngle as the single name, and the arguments stay the same: an angle and a point. Since only the helper's name changes here, the rest of the method should behave exactly as before.

This is a rename, so every caller has to move together. That means CandidateDecoder, BarcodeScanner, ResultBuilder, SymbolScanner, MicroQrDetector, BarcodeLayout, GridSampler, PathSimplifier and MatrixBuilder. Other helper names are being aligned in the same pass, such as projectPoint and area. Some callers assign the result to a Direction and others pass it on as a line, so I still need to check that the one method's return type fits both uses. A test should confirm that the sampled horizontal and vertical point lists are unchanged for a known line and spread.